The main activity and several fragments read the shared "PAYTVUSER_Pref" preferences with a lot of dead code around the reads. Some places open an editor and never use it. In the main activity the preferences are fetched twice in the same method, one boolean read has its result thrown away, and there is a local that only aliases an existing field. An adapter also looks up a card view it never uses. This noise makes the login checks and the menu-visibility logic harder to read and review. The cleanup must not change any behaviour.

In MainActivity.onCreate I call getSharedPreferences("PAYTVUSER_Pref") and then `pref.edit()` without keeping the editor. Nothing is written, so the call does nothing useful. A few lines later I fetch the same preferences again into `pref1` and call `edit()` on it too. Everything after that reads from `pref1`: the header user name and franchisee name, and the `10435IsView`, `83IsView`, `84IsView` and `213IsView` flags that decide which drawer items appear. There is also a bare `pref1.getBoolean("17IsView", false)` whose result is thrown away. Near the end, `navView` is just a copy of the `navigationView` field, passed once to NavigationUI.setupWithNavController. onResume repeats the stray `pref.edit()`.

The cause is accumulated leftovers, not a real defect. Both `getSharedPreferences` calls use the same name and MODE_PRIVATE and return the same preferences, so I can drop `pref1` and read everything from the first `pref`. The discarded `edit()` calls go, since nothing is ever committed or applied. The `17IsView` read goes because nothing depends on its value. The `navView` alias goes and the field is passed directly.

I considered keeping `pref1` and deleting the first lookup instead. But the first `pref` already drives the `IsLoggedIn` redirect at the top of onCreate, so keeping it means one name for one preferences object throughout the method. The `17IsView` line is the one spot where I paused: it might be a leftover for a menu item that was meant to be toggled. Nothing acts on it today, so removing the read changes nothing, and whether a feature is missing there is a separate question. In other files, UpcomingExpiryFragment and SubscriberReceipt each build an unused `SharedPreferences.Editor` next to their reads, so those locals go. HardwareSelectAdapter's ViewHolder looks up a CardView that is never used, so that lookup and the now-unused androidx.cardview import both go. I still need to check whether other files hold the same pattern, and that the cardview dependency is not needed elsewhere before anyone thinks of removing it.

Behaviour must stay identical. A test should pin down that a logged-out user is still sent to LoginActivity from both onCreate and onResume. It should check that the header shows the stored `name` and `fname`. It should also check that each permission flag still toggles exactly the same drawer items as before, including the case where every flag is false, which leaves only dashboard and logout visible.